The scratch-card activity no longer builds against the rest of the app. It still calls the old names of several shared pieces: the base activity's lifecycle hooks and loading helpers, the request helpers on the view model, the scratch and erase views' listener and reset methods, the preferences accessor for the reward ad code, the event bus wrapper, the type-capture helper and the `ApiResult` package. It should use the same base-activity contract and shared helpers as the other reward activities, so the project compiles again. Scratching, rewards, ads and popups must behave exactly as they do today.

Right now the activity overrides `createLayoutConfig`, `initViews` and `createViewModel`, and gets its view model through `getViewModelOf`. For the loading overlay it calls `dismissLoading`. It posts `EventBean` through `EventBusHelper.getDefault()` and reads Gson types with a `TypeCapture` anonymous subclass. It fires requests with `fetch` and `submit` and observes them through `getLiveData()`. It takes the reward code from `PrefsStrings.getRewardVideoCodeId()`. On the custom views it uses names whose meaning is unclear: `EraseImageView.e_2` with a method `a`, `ScratchCardLayout.a_2` with a method `a`, and `eraseView.v()`. None of these match the shared code any more, so the class fails to compile. The other reward activities are moving to the same vocabulary: `getDataBindingConfig`, `initView`, `sendJson`, `getResult`, `getValueB`, greenrobot's `EventBus`, and `result.ApiResult`.

The simplest fix is to rename call sites and keep the logic untouched. I could add thin shims in the base class or the views that keep the old names alive. That would leave two names for every hook, and the sibling activities are already dropping the old ones. So I follow the same direction. `getDataBindingConfig` replaces the layout config override. `initView` and `initViewModel` replace the init hooks, with `getActivityViewModel` fetching `AdvertisementViewModel`. `hideLoading` replaces `dismissLoading` in the ad error and load callbacks and in the SDK init failure path. The form request becomes `coinCountRequest.sendForm(map)` and the JSON one becomes `scratchCardRewardRequest.sendJson(obj)`. Both are observed through `getResult()`.

For events I post directly on `EventBus.getDefault()`. I should still check that whatever currently receives the `EventBean` subscribes on that same default bus. If the old helper held its own instance, subscribers could silently stop hearing the scratch-count event. Gson's `TypeToken` anonymous subclass captures the generic type the same way the old helper did, so parsing `ResponseData` and `GramGuaBean` does not change. The `ApiResult` import moves to the `result` package. The handlers `handleSignResult` and `handleConfigResult` probably need their parameter types checked against what `getResult()` now emits. The roulette activity's handler, for instance, now takes `ApiResult<JsonElement>` rather than `ApiResult<JsonObject>`.

On the views, the erase listener becomes `OnEraseMoveListener.onEraseMove(RectF)` and the scratch listener becomes `OnScratchListener.onScratchOff()`. Each remaining `v()` call becomes `reset()`. These are in both popup actions and in both the failure and fall-through paths of the OkHttp callback, and each one still runs inside `eraseView.post`. The bodies stay the same: the 50% progress check against `MIN_CLICK_INTERVAL_MS`, and the 600 ms delayed popup while `scratchCount` is at most 10.

`popupWindow.showAtLocation(findViewById(R.id.content), …)` gets an explicit `(View)` cast. `findViewById` is generic, and `PopupWindow` probably has more than one `showAtLocation` overload, so the target type is otherwise ambiguous. The roulette activity makes the same cast.

A test first needs a clean compile. After that it should pin down the behaviour that must not move. Scratching off triggers the popup path. Dismissing the popup resets the erase view, and so does a failed or unsuccessful network response. A successful reward increments `scratchCount` and delivers an `EventBean` to subscribers on the default bus. Both request results reach their observers on the binding's lifecycle owner. The reward ad slot is built with the code from `getValueB()`, and the loading overlay is hidden whether the ad load succeeds or errors.